In the draw feed ad loading path, the per-ad callback is held in a local named `fallback`, and the constructor parameters it is passed into are named `tag` and `fallback`. These names suggest a fallback path and a tag that do not exist. Readers should be able to see from the names alone what each object is. Behaviour must stay the same.

For each loaded `ttrdFeedAd`, `DrawFeedAdLoadListener` creates a `NativeDrawFeedAdCallback` and a `NativeDrawAdCallBack`. Each holds the other: the second gets the first through its constructor, and the first gets the second through `setTag`. It then calls `registerAdInfo(adInfo)` on the first. The local `fallback` is not a fallback of any kind. It is the feed ad callback, so I am renaming it `feedAdCallback` and updating the comment that explains the cross-reference. In `NativeDrawAdCallBack`'s constructor, the parameters `tag` and `fallback` already go into the fields `loadListener` and `callback`, so giving the parameters those same names is the clear fix. The assignments change to `this.loadListener = loadListener` and `this.callback = callback`.

This is a pure rename. Argument order, the `setTag` wiring and the registration call all stay as they are. I am leaving `setTag` alone because renaming it would reach into other code. I am wrapping the longer constructor call onto a second line. I see nothing new to test. The build compiling, and any existing draw-feed tests still passing, should be enough. The risk to watch is a field silently assigned to itself, so I will check both assignments in the constructor carefully.